The belt count field in BeltSection, and the rate input in RateInputRow on the payment step, build their keyboard options from unclear internal references, o3.a0_2 and o3.t_2. These should read plainly as a numeric keyboard with a Done action, so the intent is obvious and the code does not depend on those opaque imports.

In BeltSection the straps-count field passes KeyboardOptions with keyboardType set to a0_2.b.d() and imeAction set to t_2.b.b(), imported from o3. It is unclear what those calls mean, and that is the problem: a reader cannot tell which keyboard or IME action the user gets. The field is a count run through BeltsCountTransformer with maxLength 4, so a numeric keyboard with a Done action fits. I will use the public Compose values KeyboardType.Number and ImeAction.Done and swap the o3 imports for androidx.compose.ui.text.input.KeyboardType and ImeAction. Wrapping the old calls in a named helper would hide the unclear dependency instead of removing it.

RateInputRow on the payment step uses the same two o3 calls, so it gets the same replacement. Other places in the project that import o3 probably need the same treatment, and they still need a look. Decimal rates may need KeyboardType.Decimal rather than Number, which I should check against the visualTransformation in use. A UI test should confirm that both fields report a Number keyboard type and a Done IME action.